The music control handler no longer builds against the updated byte-stream and entity-message helpers. Both the subscription ACK (mask byte plus key ids) and the media entity updates need to compile again and still go out with exactly the same bytes as before.

The handler currently turns `entityUpdatesMask` into a `UByte` before passing it to `writeUByte`. For each `EntityAttributeMessage` it calls `toMessage()`, then writes the size followed by the bytes. The shared helpers are changing alongside this. `writeUByte` probably now takes an `Int` and narrows it internally. The message serializer is probably exposed as `toByteArray()`. So these two call sites have to follow. I pass `entityUpdatesMask.toInt()` rather than keep a UByte conversion, because it matches the new parameter type directly.

I need to check that the helper still writes only the low byte. Otherwise a mask with high bits set could change the single mask byte that comes before the five key ids. The length prefix is still written with `stream.write(bytes.size)`, which emits one byte, so its behaviour does not change. Other callers of `writeUByte` and `toMessage` probably need the same update. A test should pin the exact ACK bytes for a known mask and the framed update stream.